The drawRect override in ModulatorMoveAndZoomOld passes super.drawRect one very long call. It repeats the zoom growth expression four times, which makes it hard to read and easy to get wrong when edited. Tidy it so the centred zoom is clear, and keep the drawn result exactly the same.

Right now drawRect offsets the rect by t*m_delta_x and t*m_delta_y. It then grows it about its centre by half of width or height times (m_zoom-1). The width term (rect.right-rect.left)*(m_zoom-1.0f)*0.5f appears twice, and the matching height term appears twice, all inline in one super.drawRect call. Nothing is broken. The problem is that any fix to the zoom formula has to be made in four places, and a sign slip between left and right would be hard to spot. I'll compute the horizontal and vertical half-growth once, as grow_x and grow_y, next to scale_x and scale_y. Then left and top subtract them and right and bottom add them.

The arithmetic is unchanged. At zoom 1 the growth is zero, and below 1 it goes negative, so the rect shrinks as before. The existing comment still describes the behaviour. No other method needs to change. A test should check that the rect passed to super.drawRect is identical to before for zoom values above, at and below 1, with nonzero t and deltas.